The voice composer test carries leftover debugging. It prints the view model's notice and draft count to stdout, and it names the main looper through a fully qualified class name. Nothing in the test says why it pumps the main looper by hand instead of relying on compose waiting. The test should be quiet and readable, and it should state its reason for the manual wait loop.

Today the test calls vm.saveVoice with send = false. It then spins for up to 10 seconds, idling the shadow main looper and sleeping 20 ms per round, until vm.voiceDrafts is non-empty. After that it prints the notice and the draft count. The println adds noise to test output. The inline android.os.Looper reference is clumsy next to the other imports. I'll import Looper and drop the println, keeping the loop's behaviour the same.

Someone may later try to replace the loop with compose.waitUntil, so I'll leave a short comment. It explains that the save resumes on the main looper, and that compose.waitUntil does not run the main looper in this setup. The manual shadowOf(...).idle() loop stays as the way to make progress. The assertions that follow, that "Прослушать перед отправкой" is displayed after setContent, are unchanged. Nothing else in this file needs to change.